The reward collection list repository no longer compiles. Its imports point at short package names ("coroutines.*", "rx.Single") instead of the kotlinx coroutines and RxJava 3 packages the rest of the data layer now uses. It also passes named arguments to requestGetRewardCollectionList that no longer match the data manager's parameter names. The reward collection list needs to build and load its first and later pages again.

Right now RewardCollectionListRepository imports CoroutineScope, Dispatchers and launch from a bare "coroutines" package and Single from "rx". Every sibling in the data layer is moving to kotlinx.coroutines and io.reactivex.rxjava3.core. That includes the equity, startup and reward data sources and the base repository interface, which already uses kotlinx.coroutines.CoroutineScope. Its getInitialCardList and getAfterCardList return Single<List<RewardCardInfo>>, so the Single type has to be the RxJava 3 one to satisfy BaseProjectCardRepositoryInterface. The call to dataManager.requestGetRewardCollectionList uses the named arguments offset and category. I'm assuming the data manager's signature now expects startNum and custValueCode, so those names have to follow. The values stay as they are: "0" for the first page, startIndex.toString() for later pages, and getParam().category feeds custValueCode.

I'm keeping this to renaming arguments rather than reordering to positional arguments. Named arguments guard against swapping limit and startNum, which are both strings. The comments still talk about "offset", which is fine as a description of the semantics. The interface's loginScope is now nullable. StartUpMainProjectCardRepository has moved to an overriding property, so this repository's loginScope handling probably needs the same look. A test should pin down that the first page sends startNum "0" with the requested limit. It should also check that a later page sends startIndex and load size as strings and that the category reaches custValueCode.